The recording schedule screen is out of step with the shared pieces it depends on. Schedule edits should be written back through the shared listener used for recording schedules, not through separate inline logic. The screen should use the base fragment's current back-press hook and the schedule view's current data setter. It should behave as before: the initial 24-hour data shows, edits reach the repository's recordingSchedule, and back posts SKIP_RECORDING_HOME_PAGE.

Today RecordingScheduleFragment handles the schedule view's change callback with its own lambda. The lambda takes the repository's recordingData and, by index, sets each recordingSchedule entry's dayValue from data24. The fragment also assigns data24 as a property and uses setOnBackPressedAction. The ScheduleChangeListener class in the recording package already does the same write-back in onData24Changed and ignores 12-hour changes. The sibling MobileNotificationScheduleFragment is moving to registerOnBackPressed, so that hook is probably the base fragment's current name. The schedule view probably now expects setData24 and a listener object rather than property assignment and a lambda. So I pass ScheduleChangeListener(this) and switch to those calls. That keeps one copy of the index-based write-back instead of two.

For the listener to reach the view model, scheduleViewModel can no longer be private. The listener then reads fragment.scheduleViewModel.repository directly rather than going through .value, and its onData12Changed signature changes to take ArrayList<ArrayList<Int>>. Both need to compile against the view's interface. The ordering constraint is unchanged: data must have at least as many rows as recordingSchedule, in the same order, or indexing throws. A test should cover four things: the initial dayValues reach the view, a 24-hour edit updates each entry by position, a 12-hour edit leaves the repository untouched, and back still posts true on the skip key.